The settlement screen does not compile because its JSON handling uses JSONObject, which lacks the short methods the code calls (a, h). The same mismatch runs through the order, product, login and version screens. The app must build again, with settlement still sending its request and reading postage and currency back.

In SettlementActivity, two places use JSONObject. One builds the request body, putting "amount" and "area" in with a(...). The other parses the reply and reads "postage" and "currency" with h(...). Those short method names belong to the project's org.json.b type (the name is unclear), not to the JSONObject that is declared. So neither the constructors nor the calls resolve, and the class fails to build. Every other screen that uses these calls has the same mismatch and needs the same fix. That includes places where arrays have to become org.json.a.

I am changing the declared and constructed type to the fully qualified org.json.b. That keeps every call as it is. Qualifying each use is less risky than swapping an import, which would probably clash with whatever JSONObject import and the JSONException import the file already has. The catch of JSONException stays as it is. I still need to check that org.json.b's constructor and a and h throw that exception, so the try block still compiles. A test should check that the request carries amount and area, and that a reply with postage and currency sets both fields.